The checkout JavaScript bridge for the Pyaterochka flow relies on helper classes under unclear package names for lists, maps, pairs, result failures, JSON decoding and null checks. These do not line up with the Kotlin standard library and kotlinx.serialization that the rest of the checkout code is moving to, and the activity's mode constant is now referenced under a different name. The bridge should build against those libraries while behaving exactly as it does now: same log lines, same analytics events and parameters, same tolerance of malformed rejection JSON, and same UI updates.

Right now the bridge's four callbacks lean on several helpers with unclear names. `onDone` decodes `rejectedJson` through a `JsonConfig` with a `ListSerializer(StringSerializer.INSTANCE, 0)`, passing the string first. It wraps any throwable with `unsigned.ResultKt.createFailure`, checks for `core.Failure` and falls back to `EmptyList.INSTANCE`. It builds the analytics map with `MapUtils.mapOf`, while `onError` uses `MapUtils.singletonMapOf`. `onAuthRequired` and `onChallenge` read `PyaterochkaCheckoutActivity.DEFAULT_MODE` into a local that is never used afterwards. `AddToCartResultTask` and the connect screens are switching to the real kotlin and kotlinx types, so this bridge has to follow or the checkout package will mix two vocabularies for the same things.

The mapping is mostly one to one. `JsonConfig` becomes `kotlinx.serialization.json.Json`, the type `CheckoutJson.json` should now have. `Intrinsics` moves to `kotlin.jvm.internal`, `Pair` to `kotlin.Pair`, and failure handling goes through `kotlin.ResultKt.createFailure` with an `instanceof Result.Failure` check. Map construction goes to `MapsKt.mapOf`, and the empty fallback to `CollectionsKt.emptyList()`. The activity's mode constant is read as `INITIAL_STATE`. That rename probably lives in the activity itself and still needs a look there. The local stays unused, so the rename changes nothing at runtime.

The one real trap is `decodeFromString`. The kotlinx API takes the deserializer first and the string second. If I only swap imports and keep the old argument order, it won't compile. Worse, if some overload accepted it, the string would go where the serializer belongs. So I reorder the arguments explicitly. For the list serializer I could use the public `ListSerializer` factory, but `AddToCartResultTask` is adopting `ArrayListSerializer` from `kotlinx.serialization.internal`, and I'd rather keep both decoders in the checkout flow identical. It yields an `ArrayList` either way, and the code only calls `size()` on it and passes it along. The odd trailing `0` argument on the old constructor has no counterpart and simply goes away.

For `onError`, the old code used a distinct singleton-map helper. From Java, `MapsKt.mapOf(Pair)` resolves to the single-pair overload, which should give an equivalent one-entry map containing `ok=false`. I'll check that it doesn't bind to the vararg form in a way that changes the map type in a way `EventLogger.logEvent` cares about. `onDone` still passes a `Pair[]`, so it takes the vararg overload as before.

Edge cases to keep intact. Malformed or non-array `rejectedJson` must still count as zero rejections rather than throw out of a JavaScript-interface thread, and the catch-all `Throwable` plus the `Result.Failure` check keeps that. `ok` is still true only when `added > 0 && added == total`, so a 0-of-0 run logs `ok=false`. The mode arguments to `CheckoutUiUpdate` stay 0 for the auth and challenge messages and 1 for errors, and `AddToCartResultTask` still receives the same four values. The user-facing Russian strings do not change.

A test should drive `onDone` with valid JSON such as a two-id array and check that `rejected=2` is logged and the task gets that list. With garbage JSON it should check `rejected=0` and no exception. It should confirm `ok` is false for 0 of 0 and true for 3 of 3. It should also check that `onError` logs a single-entry map with `ok=false` and posts a mode 1 update. A compile check of the whole checkout package covers the constant rename and the `CheckoutJson.json` type.